The rotate-scale-translate image animation that ends with a zoom has two flaws. The clip rect is computed only once, so after the view is re-prepared at a different size the old clip stays in place. The final zoom phase also never finishes: with a 3000 ms animation the overshoot reaches only about half its progress before the animation ends. Both the clip and the zoom should follow the current size and timing.

In onDraw, mRectF is built lazily the first time width is above 0 and is then reused. animationPrepare reads width and height from mojooImageView on every call, but nothing clears mRectF, so a later size never reaches the clip. The fix I want is to set mRectF to null in animationPrepare right after width and height are read. onDraw then rebuilds the rect from the fresh size on the next draw, and the existing width > 0 guard still skips the clip before layout. Rebuilding the rect on every draw would also work, but it would allocate each frame, and resetting it on prepare keeps the current lazy pattern. The comment above the rect-building code needs updating so it no longer says later sizes are ignored.

The last phase runs while time is above timeAnimation/2 + 700 and at most timeAnimation. That window is timeAnimation/2 − 700 ms long, but progress is divided by timeAnimation/2, so for 3000 it only reaches about 800/1500. Dividing by the real span lets times reach 1 at timeAnimation, and the existing Math.min cap still holds. One edge case: if timeAnimation/2 equals 700 the divisor becomes 0, but the condition then can't be met, so that branch never runs. If timeAnimation/2 is below 700 the window is also empty. Tests should check that scale reaches 3 × overshoot(1) at time equal to timeAnimation, and that the clip matches the new size after a second prepare.